The toggle menu label class names its boolean `previewing`, but the same flag also picks the system-bar label ("显示系统栏" or "隐藏系统栏") in the non-zero variant. There the name reads wrong, and the constructor parameters `i` and `z` say nothing. The menu code is being renamed so each name matches what it controls, and this class should follow: one neutral name for the flag that fits both label pairs, and descriptive constructor parameters. Behaviour must not change.

LabelContent holds a variant and one boolean. Variant 0 shows "预览" when the flag is true and "源码" otherwise. Every other variant shows "显示系统栏" when it is true and "隐藏系统栏" otherwise. The field is called `previewing`, which only fits the first case. In the system-bar case it reads as if the label depends on preview mode, which it does not. The constructor's `i` and `z` make call sites hard to follow. The dropdown content is already moving from its old names to ones like `sourceMode`, `fullscreen`, `onSourceToggle` and `onFullscreen`, so this class is the one left speaking the old language. I could split it into two classes, one per label pair, but that changes structure and callers. A single neutral name, `toggledOn`, keeps both uses honest: true always selects the first label of the pair. I'll name the constructor parameters `variant` and `toggledOn` and update the class comment.

The field is public and final, so I still need to look for anything reading `previewing` directly and update it. The constructor order and types stay the same, so callers passing positional arguments compile unchanged. Rendering stays exactly as it is, including the font size and the composer call. A test only needs to pin the mapping for each variant with true and false. I'll check that the strings come out as before, so a swapped ternary would be caught.